CalligraphyBaseActivity builds its interceptor list as a raw List and casts each element back to Interceptor when adding it to the ViewPump builder. It also imports Objects without using it. Clean this up so the types are checked and the compiler warnings go away. Behaviour stays the same.

In onCreate, CalligraphyBaseActivity adds a single CalligraphyInterceptor, configured with the default font path "fonts/aptima.ttf", to a raw List. It then iterates that list as Object and casts each element to Interceptor before passing it to builder.addInterceptor. Finally it calls ViewPump.init with the built pump. The raw type causes an unchecked-call warning on add. The cast hides mistakes: if anything else were ever put in the list, the error would show up only at runtime. The Objects import is unused.

The smallest fix is to declare the list as List<Interceptor> and iterate it as Interceptor, so the cast goes away. Dropping the list and adding the interceptor directly would also work, but keeping it leaves room for more interceptors. Nothing changes at runtime. ViewPump.init still replaces the shared instance on every onCreate, so the last activity's config still wins. A test only needs to confirm that the default font is still applied after the activity is created.